In the activity component's dependency wiring, two provider fields and their local variables have misleading names. The provider for the MDM force-analytics use case is called as if it supplied a widget view model. The provider for the MDM log-analytics use case is called as if it supplied a home view model. Anyone reading the construction of the MDM use-case holder could think view models are being passed in where use cases belong. The names should describe what each provider actually yields. Construction order, arguments and behaviour must stay exactly as they are.

The component declares `Provider<MDMProcessForceAnalyticsUseCase>` under the name `widgetViewModelProvider` and `Provider<MdmLogAnalyticsUseCase>` under `homeViewModelProvider`. During initialization each is assigned a `ProviderFactory5`. The first is built from `featureFlagStore` with tag 3, the second from `cryptoHelper` with tag 1. Each is kept in a local, `widgetViewModel` and `homeViewModel`, and those locals are the third and fourth arguments to the `MultiDependencyFactory` that builds `mdmProcessUseCaseHolderProvider`. The types make clear they are use cases. The view-model names just don't match, and since the same `MultiDependencyFactory` class with a trailing 0 builds the login view model, the current naming invites confusion.

I'll rename the fields to `forceAnalyticsUseCaseProvider` and `logAnalyticsUseCaseProvider`, and the locals to `forceAnalytics` and `logAnalytics`. That matches the sibling pattern already used for `forcePinUseCaseProvider`/`forcePin` and `allowCustomServersUseCaseProvider`/`allowCustomServers`. Changing the field types or reworking the factories is not the goal. This is purely a naming fix, so the factory classes, their integer tags, and the argument order into `MultiDependencyFactory` all stay untouched. One comment says a nearby construction's argument order is part of the contract, and another says the trailing 1 must not change.

The fields are public, so anything outside this class that reads `widgetViewModelProvider` or `homeViewModelProvider` would break. I'll search the project for those names before renaming. I expect no other references, since nothing else in the change needs updating, but that still needs a look. Inside the class I need every use of the old locals replaced in the holder's constructor call, so nothing is left dangling.

No behavioural test should change. What's worth pinning down is that the MDM use-case holder still receives the force-analytics provider third and the log-analytics provider fourth, backed by the same factories and tags as before. It also matters that both new field names are populated after initialization. A quick check that the component still builds and that those use cases resolve to the expected types would catch an accidental swap during the rename.